The travel plan screen's location-selection callbacks still refer to the adapter refresh actions through a static INSTANCE field. That reference no longer matches how these actions are meant to be referenced, so the code does not compile cleanly. The callbacks should reference the actions directly, with behaviour unchanged.

In TravelPlanLambda, after the selection updates the counts, two branches hand a refresh action to activity.withViewBinding. One branch sets totalSelectedData from domesticCount plus internationalCount and passes InternationalAdapterRefresh.INSTANCE. The other first reads domesticCount from NewTravelPlanActivity.domesticLocations and then passes DomesticAdapterRefresh.INSTANCE. The `.INSTANCE` suffix is probably a leftover from Java-style singleton access. If these refresh actions are Kotlin objects, their names alone are the reference. I am dropping the suffix and leaving the count and total updates as they are.

The same correction belongs in TravelPlanAction for DomesticAdapterReloader and InternationalAdapterReloader. Other withViewBinding callers also need looking at. ReportBindingAction and FilterStateHandler seem to require casts to MutableList<Any> and LinkedHashMap<Any?, Any?> to satisfy their parameter types. Those casts are unchecked but harmless here. A test should check that each branch still updates totalSelectedData and triggers the matching adapter refresh.